Once a player expands their neighbourhood (hood), the hood view does not truly pick up the new player map. The newly bought block should appear in the hood's grid and the ground should be redrawn to match, just as if the area had been loaded fresh. The expansion should be visible right away, before the completion dialog appears.

The expansion response handler in HoodExpander converts "player_map" into a PlayerMap, and when that is non-null it puts it on GameDataManager.INSTANCE.playerMap. It then queues a UICommand through city.runInHood, and that command calls GLEditor.expandHood(). The stored player map is never pushed back through the normal area-loading path, so the hood's grid is probably not rebuilt from the new map and the ground does not match it. I would rather not patch GLEditor to patch the grid by hand. Inside the same command I will build a player request with GameDataManager.INSTANCE.createPlayerRequest() and feed it to AreaSessionManager.instance.onAreaEvent. That reloads the hood the same way a normal area load does. After that comes AreaViewHelper.redraw(). This keeps a single source of truth for the grid and makes the GLEditor import unnecessary.

The reload and redraw must run before the 250 ms delayed dialog on the UI thread, and they must stay inside runInHood so they only happen when the hood is active. If pm is null, the reload uses the old map, which is harmless. I still need to check whether other code calls GLEditor.expandHood(). A test should confirm that after an expansion the hood grid holds the new block and that the redraw happens before the dialog.